The logging helper in the connection utilities has a name, Log2, that says nothing about what it does. It also reads like a numbered copy of something else. Every class in the connection layer that logs goes through it, for example the router cache, its handler, the connection manager and the local connection manager. A reader has to open the class to learn that it is the connection layer's log wrapper with a DEBUG switch and a pluggable trace logger. I want it renamed to a descriptive name across the whole connection layer. Log output and behaviour must stay exactly as they are today.

Right now RouterCache logs through Log2.log with Log.INFO. It does this in removeExpired, where it collects the routes it removes, and in the deviceId/sourceSN checks in getConnectionType and putConnectionType. It also reads Log2.DEBUG into a local flag at the start of removeExpired. Other classes use the helper the same way. RouterCacheHandler logs when the cache is already closed. ConnectionManager logs at raw levels 4 and 5, and its setTraceHandler assigns the static Log2.logger. LocalConnectionManager logs while it rebuilds connections. So the helper carries three things: a static log method, a DEBUG flag and a logger field. None of these is hard to use. The trouble is the name, which hides what the class is for.

I'm doing a plain rename to ConnectionLog and keeping the same members with the same signatures. That way each call site changes only in its import and qualifier. I could add a better-named wrapper and leave Log2 in place, or make one a deprecated alias of the other. That would leave two entry points, though, and trace handlers could end up set on one but not the other. One class is cleaner. Because logger and DEBUG are static, a partial rename would split state. So every reference across the layer has to move together, including files I'm not editing by hand here. I still need to search the rest of the project, and any build configuration that might refer to the class by name, to confirm nothing still points at Log2.

Nothing about behaviour should change. The messages, the levels (Log.INFO, 4 and 5), masking through LogMasker and the Helpers builders all stay the same. A test should check that a TraceLogger installed with setTraceHandler still receives messages from router cache paths such as the invalid deviceId case in putConnectionType. It should also check that the text of those messages is unchanged.